The RecyclerView item bindings in our view models use the bare number 2 as the data-binding variable id for each row's view model. That only works while the generated id happens to be 2. Item layouts should bind by the named `viewModel` variable, so adding or reordering binding variables can't silently break every list.

Right now `EvaluateViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_evaluate)`. The 2 is presumably the generated id for the `viewModel` variable at some point. Those ids come from the data-binding compiler and can change when variables are added anywhere in the project. If that happens, the row's view model gets bound to the wrong variable, or to none, with no compile error. The same literal appears in `MyTripViewModel`, `MessageViewModel`, `TodayViewModel`, `ComplaintViewModel`, `BalanceDailyViewModel` and `MainViewModel`, and in the `onItemBind` callbacks of `MyWalletViewModel` and `CityListViewModel`, so I'll fix them all the same way.

The fix is to reference the generated constant `BR.viewModel` and import the app's `BR` class, not to hard-code a freshly looked-up number. I still need to confirm that every item layout, `item_evaluate` included, declares a variable literally named `viewModel`. Otherwise `BR.viewModel` either won't exist or won't match. A useful check is that each list still renders its rows with data after a clean build.